In the GUI SIB node class, the factory methods that take an explicit id (for example newEventConnector(target, id), the newBranchConnector(…, id) variants, newPrimitiveInputPort(id, …) and the new…InputStatic(id, …) methods) throw a NullPointerException whenever the underlying creation is refused. This happens, for example, when the target cannot be connected or the element cannot be placed, and it makes callers that create elements with a known id crash instead of getting a clear "nothing was created" result. These id-taking methods should behave like their id-less counterparts and return null when no element is created.

Each id-taking factory on CGUISIB delegates to its id-less sibling, for example newEventConnector(target) or newIntegerInputStatic(x, y, width, height). It keeps the result in a final local and then calls obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) before returning it. The id-less creators probably return null when the creation is not allowed, such as a failed edge or containment check. When that happens, the transact call on the null reference throws right away.

That is where the crash comes from. Nothing is wrong with id assignment itself. The wrapper just assumes the delegate always succeeds. The id-less methods already say "nothing happened" through a null return, so the wrapper should pass that along. The fix is a guard right after the delegate call that returns null when obj is null. Only a non-null object then gets the id and is returned. This keeps the contract the same across both method families, and callers that already check the id-less result for null can treat both the same way.

I could instead throw a descriptive exception, or move the id-setting into the id-less creators by passing the id down. Throwing would change the failure mode for callers who already expect null from the non-id versions, and it would still be an exception in code paths that are probably used during model loading or paste, where skipping an element is better than aborting. Pushing the id down would mean restructuring every creator. The guard is small, local, and matches the repeated shape of these methods. So I apply the same one-line guard to every id-taking wrapper in this class: the event connector, the four branch connector overloads (Branch, AbstractBranch, BranchBlueprint, NativeFrontendBranch), the primitive input port, and the integer, boolean, real, text and timestamp static inputs.

Edge cases: when obj is null no id is set, so no stray id registration can happen. When obj is non-null, behaviour does not change. The id is set inside the same "SetId" transaction as before. A null id with a successful creation still goes through EcoreUtil.setID as it does today, and this fix does not touch that. I also need to make sure I cover every overload in the class and not only the ones that happen to fail in practice. Otherwise the same crash turns up for a different element type.

No other files change alongside this one. Other node classes that follow the same generated pattern with an id-taking wrapper around a nullable creator probably need the identical guard, and I should go through them so the contract is consistent model-wide. Callers of the id-taking methods that currently assume non-null also need a look. They were crashing on the null case before, so they may now need their own null handling instead of hitting an NPE one step later.

Tests should set up conditions where the id-less creator refuses, such as a connector to a target that is not allowed or an input static that cannot be placed. They should then assert that the id-taking variant returns null without throwing. A second case should confirm that a successful creation still returns the object with the requested id set. One test per wrapper family, connectors and inputs, is enough to pin the contract.